The home-area tests repeat a lot of setup and borrow helpers from one another. HomeTabsTest and HomeFeedTest each repeat the tab-host shadows and tall-screen config, and they reach into HomeActivityTest and HomeFeedTest for openHome, ownerAt, somewhere and fetch. They also keep near-identical copies of the row and card finders. The feed tests can also break depending on run order: notices that staff post go to every user, so active FeedNotification objects left by an earlier test can show up in a later test's feed. The wanted outcome is one shared home-test setup and feed tests that only see their own notice.

Right now HomeTabsTest carries its own @Config with HomeActivityTest.RealTabHost and RealTabSpec plus the "h2000dp" qualifier. It extends AppTestCase and statically imports openHome, ownerAt and somewhere from HomeActivityTest, and fetch from HomeFeedTest. It also has a private row/findRow pair that walks a ViewGroup's children looking for text. HomeFeedTest has the same config and its own card/findCard. The tests lean on each other's static members, and HomeActivityTest is used as a place to keep helpers. That is fragile. It also means the tall-screen qualifier is configured separately in HomeTabsTest and HomeFeedTest.

I'm moving the shadows, the config, the owner and place helpers, the click debounce reset and the Home opening into an abstract HomeTest base that extends AppTestCase. HomeActivityTest, HomeFeedTest and HomeTabsTest all then extend it. I'm not adding yet more cross-imports, and I'm not copying the code a third time. In HomeTabsTest this lets me drop the static imports, the @Config, the ViewGroup import and its private row finder. I'm assuming row, findRow and card become base-class helpers, since HomeFeedTest now calls findRow(home.findViewById(R.id.generic_rv), …) and still calls card(...). The fetch helper that HomeTabsTest used to import from HomeFeedTest still needs to be reachable from the new base, and I still need to check that.

For ordering, FeedNotification records are global, so a notice saved by one test can reach every later test's feed. I'm adding HomeFeedTest.takeDownNotices. It queries active FeedNotification objects, sets active to false and saves them all. Each test calls it just before creating its own notice, in both HomeFeedTest and theOlderFeedTabShowsMyFeedAndDismissesANotice here. Marking notices inactive fits how the app filters on "active", and nothing has to be deleted. Afterwards, the feed tests should show only the notice each test created and should dismiss it correctly whatever order the tests run in.